The Tenant accessors for the vector that VehicleDao fills are still named as "applications". Anyone loading or saving a tenant's vehicles has to know that "applications" means vehicles. The accessors should say vehicles, with no change in behaviour.

When a tenant's sub-records load, this DAO fills the vector from VehicleDao.findByTenant and stores it through setApplications. saveDeposits then reads the same vector through getApplications. Tenant now names these accessors setVehicles, getVehicles, addVehicle, removeVehicle, getVehicle and getVehicleCount. The old names are gone, with no aliases kept, so every caller has to switch or it will not compile. I am renaming only the public accessors. The private field stays `applications`, because it is internal and the accessors are what callers see.

Here that means two call sites: the load path and saveDeposits. The same switch is needed in TenantSql, the vehicle tables and table model, and the controllers. Since the old names no longer exist, the compiler will flag any caller I miss. It is unclear why saveDeposits walks the vehicle vector, and that still needs a look. For now I keep it reading the same vector so its behaviour does not change. A test should load a tenant and check that getVehicles returns what VehicleDao.findByTenant returned. It should also check that saving still goes through that same vector.